When a user opens a program day, a newly created program or a check-in, the screen should land on the back stack of the tab they are on. Each bottom-bar tab should keep its own history. Then going back, or switching tabs and returning, brings the user back to where they were in that tab and does not mix entries across tabs.

Right now the ScreenActions callbacks build a DayRoute, a ProgramRoute (with its flag set to true right after creation) or a CheckinRoute. They hand it to NavigationState.navigate. NavigationState already holds the selected screen and one back stack per Screen, so the push-onto-the-current-tab operation belongs there. I'm making NavigationState implement a small Nav interface whose single operation is push(Destination). I'm switching these three call sites from navigate to push so that routes always go onto the active tab's stack.

ProgramRoute now lives in app.navigation and implements Destination, so the import moves from navigation to app.navigation. DayRoute and CheckinRoute still import from navigation, and I still need to check whether they are Destinations too, since push takes one. Any other callers of navigate need a look as well. A test should pin down that opening a day, new program or check-in grows only the current tab's stack. It should also check that ProgramRoute equality covers both programId and isNew.